While a track plays, the music service gives the user no notification. Nothing shows what is playing, and there is no way back into the player from the notification shade. Once the user leaves the app, the service also has no foreground status, so it can easily be stopped in the background.

When playback starts, a notification should appear. It should show the track's name and its album, and stay ongoing while the track plays. Tapping it should bring the user back into the app's play page. It must work on Android 8 and later, where notifications need a channel.

Today, when playback starts, MusicService moves to STATE_PLAYING through updatePlaybackState and saves a record of the current track with AudioRecordManager. The service never calls startForeground and never posts anything. I want to show the notification at that same point, inside the existing `current != null` guard, so that the track name and album name I read from `current` are always there. The paused branch stays as it is. Whether and where the service leaves the foreground on pause or stop still needs a look, because this change only adds the start.

For the tap target I am not naming a specific activity. I use the package's launch intent and add a "from-notify" extra. Per the comment I'm writing, the splash screen reads that extra and sends the user to the play page while music plays. That keeps the service from knowing the activity layout, but the splash has to honour the extra. That part lives elsewhere and needs checking. If the launch intent comes back null, I skip the notification instead of crashing.

On API 26 and later I create a low-importance channel before building the notification. Creating it again each time is harmless. The PendingIntent uses FLAG_UPDATE_CURRENT so the extra stays current, plus FLAG_IMMUTABLE. The small icon comes from the application's icon, so no new resource is needed. A fixed notification id means later tracks replace the notification instead of stacking. A test under the Robolectric harness should start playback and check three things. The service should be in the foreground. The notification's title and text should match the track. Its content intent should start the launcher activity with "from-notify" set. The harness now keeps AudioManager.isMusicActive in sync with the shadow media players, so a test can probably also see the splash route to the play page.